The mail view screen builds its own fresh analytics object every time its view is created, rather than using the app's shared analytics. Feedback on mail categories should go through the same analytics as the rest of the app, so events are reported consistently and not through one-off instances.

Right now onViewCreated in MailViewFragment constructs a new MailAppAnalytics from the application context and passes it to MailCategoryFeedbackViewDelegate, along with the default shared preferences, the fragment itself three times, and mAccessor. Each view creation therefore gets its own analytics instance, separate from whatever the rest of the app uses. I want the fragment to ask MailAppDependencies for the analytics, keyed off requireContext(), and to stop importing MailAppAnalytics directly.

I'm deliberately not injecting it through Hilt, even though the class is already a Hilt fragment with @Inject in use. A plain lookup keeps the delegate's constructor unchanged and only touches this one line and the import. I still need to confirm that MailAppDependencies.analytics resolves to the application context internally, so nothing holds onto the fragment's context. A test should check that the delegate gets the shared analytics instance and that category feedback events still reach it.